Case 10 treats its two floats as a start and an end and scrolls the node by their difference, so it ignores which way the node scrolls. The two values are really an (x, y) scroll. A vertical node should move by y and a horizontal one by x, so that scrolling follows the node's axis.

Right now f0_2 reads its two floats as start and end, and its q adds end minus start to node.a. For case 10 with 40 and 100, that gives the 60 the test expects. But the values are an x and a y scroll delta. Subtracting one from the other means nothing, and g0_2 has no way to say which axis it moves on. The fix is to give g0_2 an axis and let f0_2 pick the matching component. I'm adding a vertical flag to g0_2, passed in through its constructor, and renaming f0_2's fields to x and y. Then q adds y when the node is vertical and x when it isn't. Every caller of the g0_2 constructor now has to pass the flag, so I still need to check those other call sites.

For the test, I'll run case 10 once with a vertical node and once with a horizontal one, each with 40 and 100. The result must still be true in both runs. node.a must be 100 for the vertical node and 40 for the horizontal one, which checks both branches. Using two different values also proves the right component is picked, not just any one of them.